If the folder list is still loading when the screen rotates, the folder list never shows up on the new screen after the load finishes. It should appear on whatever screen is currently live, and other screens should never briefly see the folder list in its unsorted order.

Today the background load in MainActivity assigns the result of loader.loadFolders() straight to MainActivity.folders and sorts it in place afterwards. Anything that reads the static field in that window sees an unsorted list. I'll sort a local list first and publish it to MainActivity.folders only afterwards. The other loader in VideosFragment has the same ordering problem, so it gets the same fix.

The bigger bug is in onPostExecute. It already fetches the live activity from MainActivity.instance and checks that it is not finishing. Then it ignores that and calls MainActivity.this.getSupportFragmentManager(), which is the outer activity that started the task. After a rotation that activity has been destroyed, so the FoldersFragment transaction goes to a dead fragment manager and the new screen shows nothing. I'll cast the live activity to MainActivity and begin the transaction on its fragment manager. The silent flag and the finishing check stay as they are. A test should build MainActivity, start loadFolders(false), recreate the activity, idle the main looper, and then check that the FoldersFragment in the recreated activity has all the folders in its adapter.